PreferenceStore carries redundant aliases. One is a `temperatureUnit()` method that only exists because the dispatcher calls `isCelsius()` under that name, and there is also a `setCelsius` helper. The store should offer one clear name per operation, and callers should use the canonical names. That makes the API easier to read and harder to misuse, and stored widget values and chart units should behave exactly as before.

CallbackDispatcher writes the four widget place keys through `preferenceStore.put(...)`. When it builds the chart, it passes the temperature unit via `preferenceStore.temperatureUnit()`, which its own doc comment calls "CallbackDispatcher's name for isCelsius". Both are thin wrappers. `temperatureUnit()` just returns `isCelsius()`, and the store's other writers, such as `save`, end in `putValue(value, key)`. I am dropping `temperatureUnit()` and the unused-looking `setCelsius` from the store. So the dispatcher has to call `isCelsius()` and `putValue` directly, keeping the same argument order (value, then key). I am also folding the one-line locals in the getters into direct returns.

The widget semantics stay the same. Lat and lng are still narrowed with `toFloat()`, and `widgetUtil.update()` still runs after all four writes, so the widget never reads a half-written place. I need to confirm that `put` on the store is really equivalent to `putValue` for String and Float values before I switch. I also need to grep for any other callers of `temperatureUnit` or `setCelsius`. A test should check that the four keys hold the same values and that the chart still gets true when `is_celsius_key` is unset.